The names in the main menu code say the wrong thing. The page display is called `alertScreen`, though it is not an alert. The shared submenu of chapters is called `rootListener`, though it is a list screen and not a listener. The logo and the per-page picture are called `backgroundImage` and `detailImage`. The base menu's "screen to go back to" field is called `itemList`. Other code already reaches into these fields, and the names make it slow to follow. Please rename them so each name says what the thing is, and keep behaviour exactly the same.

In `MainMenu`, four fields carry names that no longer match their use. `alertScreen` is a `PageScreen`, and every text, detail and credits page goes through it with `setTitle`, `add`, `setCommands`, `show` and `display`. `rootListener` is a public static `ActionListener`, and the constructor replaces it each time. Despite the name, it is the submenu that gets cleared and refilled with one entry per sub-item, numbered from 1, and then opened under the chosen item's name. `showSelectedPage` reads its selected index to save progress, pick the title and build the image file name. `backgroundImage` is the "/webdunia.png" logo, loaded once and centred. `detailImage` is the per-page picture built from the current page and sub-item, with `AppResources.detailImage` as overlay.

The problem is only in the names, and it spreads past this class. A page-turning canvas calls `MainMenu.rootListener.showPage` and hands it to `next.show`. The chapter tests assert against `MainMenu.rootListener` too. That code already calls its own images `logoImage` and `pageImage`. So I'll rename the four fields to `pageScreen`, `chapterList`, `logoImage` and `pageImage`, which lines `MainMenu` up with the words its callers use.

A related name sits in the base class. `MenuScreen.itemList` holds the `ItemList` that `onExit` shows again when the screen closes, and `ActionListener.open` sets it. It is really the parent screen, so it becomes `parent`. In `open` the parameter is also named `parent`, so the assignment has to be written `this.parent = parent`. Otherwise it silently assigns the parameter to itself and going back breaks.

I'm keeping this a pure rename and not, for example, making the chapter list an instance field. The code comments point out that the static field is replaced on every construction so all instances use the newest one. The other canvas reaches it statically. Changing that lifetime would alter behaviour, which this task rules out. For the same reason I'm leaving alone the duplicated logo-loading block in `showDetailPage` and `showSelectedPage`. I'm also leaving the swallowed load exceptions and the way the last sub-item keeps earlier commands. I rename the identifiers and the comment that mentions `rootListener`, and nothing else. The string constants stay untouched.

What else needs checking: every reference to these fields across the project, not just the callers I know about. `MainMenu`, `ActionListener` and any other `MenuScreen` subclasses inherit `parent` now. I still need to check that none of them already declares a field or local named `parent` that would shadow or clash with it. Any subclass that wrote to `itemList` directly must move to the new name as well.

For tests, the existing chapter tests should move to `MainMenu.chapterList` and keep asserting the same things. After opening an item, the current screen is the same object as the chapter list. Its title is the item's name, here "Reading a page", and it has three entries. After going back from a page, its selected index is 0. A further check worth pinning down is the return path. Exiting the chapter list should display the main menu again, which proves `parent` is set by `open` and read by `onExit`. Opening a chapter page should still show the sub-item's title, confirming that `pageScreen` and `chapterList` are wired as before.